When a news page is shared from the share popup to Moments, WeChat, QQ or as a link, the shared card comes out wrong. The image and description slots are swapped, so the card text and thumbnail are broken. The title, description and thumbnail should land in their proper places so that shared news looks right on each platform.

In the click handler, each platform case calls ShareHelper.getInstance().shareNewsToPlatform with the platform name, newsId, newsType, then newsImage, newsTitle, newsDesc and activity. The helper's parameter order is probably description, title, image in those three slots, since the shared card comes out with the image and description crossed. The fix belongs at the call site, not in the helper. ShareHelper has other callers that probably already pass arguments in its order, so reordering its parameters would break them. I swap newsImage and newsDesc in all four cases (Circle, WeiXin, QQ, Link) and leave newsTitle in the middle. All three are likely plain strings, so the compiler cannot catch this, and I should confirm the helper's signature before relying on it.

A test should open the title-news tab, open the popup and tap WeChat. It should then check the recorded ShareAction's media: platform WEIXIN, the expected share url, title and description both "看点", and the thumb resolving to R.mipmap.ic_launcher. That last check is the fallback when there is no real image, and it would fail if a description string sat in the image slot. The share_text case is left untouched.